The header grid adapter's getView has dead code. It builds a SharedPreference that is never read, and it creates a throwaway View that is immediately replaced by the inflated layout. The adapter should do only what it needs to, with the same header output, so it is easier to read and wastes no allocations per call.

In CustomGrid_temp2.getView, a new SharedPreference is built on every call, and nothing in the visible body uses it. When convertView is null, gridView is first set to new View(mContext) and then at once overwritten by inflater.inflate(R.layout.grid_head1, null). Both are wasted allocations, and the SharedPreference import becomes unused once the local is gone. I am removing the local, the import and the placeholder View, and leaving the inflate path and the date_txt handling alone. I should still check the rest of the method for any other use of sharedPreference before deleting it.

The same throwaway-View pattern is in CustomGrid_m2, and HorizontalRecyclerAdapter has an unused itemType local, so I am cleaning those up too. A test only needs to confirm that the header cells still inflate and show the same labels, both for a fresh view and for a recycled convertView.